The comments in the album-art cache constructor carry worked numeric examples: a 32 MB heap example, and per-entry byte counts for particular bitmap sizes leading to an estimate of how many entries fit. Nothing in the code ties those figures to its actual values, so they can quietly go stale. The comments should state only the rules the code enforces.

The constructor caps the cache at the smaller of MAX_ALBUM_ART_CACHE_SIZE and a quarter of Runtime.maxMemory(), clamped to Integer.MAX_VALUE. The LruCache subclass overrides sizeOf and expects each Bitmap[] value to hold two non-null bitmaps. The comments around this go further than the code. They give a 32 MB heap example and assume 4 bytes per pixel at 800x480 and 128x128, then conclude that about seven entries fit in 12 MB. The arithmetic holds, but those dimensions and that pixel format probably aren't enforced where the bitmaps are made. The "12 MB" also restates the constant rather than pointing to it. If either one changes, the comment misleads readers about capacity.

I'm trimming both comments down to the rules themselves: the cap is the smaller of 12 MB and a quarter of the heap, and each value holds two non-null bitmaps. I'm not rewriting the figures to derive from code, because that would still couple prose to values that may change. This is comment-only. maxSize, sizeOf and caching behaviour stay the same, so no test changes.